The splash-status test in MainActivityTest is hard to follow. The anonymous TextWatcher's callbacks carry no override markers. It is also unclear why the idle time is computed from the launch moment rather than being a fixed wait. Make the test self-explanatory without changing what it checks.

The test attaches an anonymous TextWatcher to the splashStatus view. It records every text change in the shown list. It then idles for 2900 ms minus the time already elapsed since created, asserts nothing was shown, and idles another 200 ms. beforeTextChanged, onTextChanged and afterTextChanged implement the interface but lack @Override. Even so, a signature typo would already be a compile error, since the anonymous class must implement every abstract TextWatcher method. I add @Override to all three so the compiler enforces the match.

The subtraction of SystemClock.uptimeMillis() - created looks odd to a reader. Setup probably advances the clock already while letting the entry animations run. So the 3 s threshold has to be counted from launch, not from this point in the test. A short comment saying that is better than restructuring the timing, which would risk changing behaviour. The assertions and waits stay exactly as they are, so the test keeps pinning down that the status stays empty just before 3 s and appears shortly after.